Confirming shipment on the express confirm screen sends the host activity's order code, but the shipment request needs the company code. The call should use the company code from DeliveryExpresDetailActivity, so the confirmation reaches the right record and works when only that code is set.

Today confirmClick in DeliveryExpressConfirmFragment shows a confirm dialog. When the user accepts, and the host is a DeliveryExpresDetailActivity, it reads that activity's orderCode. It then sends status "S" with that code and expressId, but only if both are non-null. The code field is the wrong one: this request expects the company code. The fix is to read companyCode from the host instead. I keep the request otherwise as it is rather than passing both fields.

The null guard stays. If companyCode or expressId is null, nothing is sent and no message appears. The method comment has to say "company code" now. The sibling DeliveryExpressDetailFragment's delivered action (status "E") has the same fault and gets the same fix. A test should check that the "S" request carries companyCode, and that a null companyCode sends nothing even when orderCode is set.